The message-display class has confusing local names. In showMessage2 and showMessageAndFinish2 the parameter is called nstringInt, but it is a string resource ID, and the log lines already say "textResId". In handleSendEnvelope the envelope pulled from the message is named arg. These names hide what the values are and make the logs disagree with the code. Please give them names that match their meaning and the existing log text. Behaviour, public method signatures apart from parameter names, and message handling must not change.

Right now showMessage2 and showMessageAndFinish2 each take an int named nstringInt. That int goes into the verbose log, whose format string already calls it textResId. It is then passed as arg1 to handler.obtainMessage, under SHOW_MESSAGE_ARG1 or SHOW_MESSAGE_AND_FINISH_ARG1. The call site in handleSendEnvelope passes R.string.sendtoglass_request_sent, so the value is plainly a string resource ID. handleSendEnvelope also casts msg.obj to Envelope, stores it in a local called arg, and hands it to service.matches after checking that the CompanionService from the weak reference is non-null and connected. Nothing is broken. The problem is only that "nstringInt" tells a reader nothing and clashes with the log text, and "arg" hides that the object is an envelope.

The fix is a pure rename. The parameter becomes textResId, which matches the word the log messages already use. The local becomes envelope, matching its type and the envelope name already used where SHOW_TOAST_ARG1 messages are built. I considered also renaming showMessage2 and showMessageAndFinish2, since the "2" suffix is odd and its purpose is unclear. Those are method names, though, and callers elsewhere would have to change too, so I'm leaving them alone. I'm also leaving the message constants and the delay logic as they are.

Parameter and local names in Java don't affect the bytecode interface seen by callers. Nothing outside this class needs to change, and there is no overload or reflection concern here that I know of, though a quick search for anything reflecting on parameter names would be reasonable. Inside the methods I have to update every use: the log argument array and the obtainMessage call in both methods, and the matches call in handleSendEnvelope. If I miss one, it won't compile, so the compiler catches any slip.

Behaviour stays identical, so no new test logic is needed. Any existing tests should still pass: showMessage2 replaces a pending SHOW_MESSAGE_ARG1 and sends the resource ID as arg1 after getRemainingDelay(), and showMessageAndFinish2 closes the display and sends the ID with SHOW_MESSAGE_MIN_DURATION_MS as arg2. If there's no coverage for this, a small test checking arg1 carries the passed ID would pin it down.